The test code refers to the remote-config singleton and the banner view type by short, unclear names (d.h.c.r.c_2 and d.h.b.b.a.f_2). These classes are being given their readable library names across the project. The output-screen tests need to use those names so that they still compile and can be read alongside the ad and config code they exercise.

In this test, startApp seeds the fake config backend through d.h.c.r.c_2.a().g.backend. It puts "interstitial_interval" at "0" and then adds any key/value pairs it is given. The banner test takes BannerAdManager.getInstance().bannerView as a d.h.b.b.a.f_2. BannerAdManager now declares that field as com.google.android.gms.ads.AdView and reads its flag through com.google.firebase.remoteconfig.FirebaseRemoteConfig. So the old type in this file no longer matches, and the test will not compile until it follows.

The members are not being renamed. a(), g.backend and put keep their names, and so does the bannerView field. I only swap the class names. This file already uses fully qualified names inline rather than imports, and I keep that style so the edit stays small. The expected behaviour does not change. The banner should still be the same object as the first child of banner_container, and the shimmer container should still be GONE after idling. The existing assertions already pin that, so I add no new test.